The deserializer for the graph search filter's custom value model refers to its model class through a nested path, `FetchGraphSearchQueryFiltersGraphQLModels.GraphSearchQueryFilterFieldsModel.CustomValueModel`. That path probably no longer resolves, because the model is now a standalone class named with `$` separators. The deserializer needs to register and initialise against the model class as it is actually declared, so the code compiles and lookups find it.

Today the class does two things with the same class literal, written as the dotted nested path. Its static block registers a new instance with `GlobalAutoGenDeserializerCache.registerDeserializer`. Its constructor passes the class to `init`. The model now appears to be one top-level identifier, `FetchGraphSearchQueryFiltersGraphQLModels$GraphSearchQueryFilterFieldsModel$CustomValueModel`, so the dotted form probably no longer points at anything. Related code already uses the flat name or is being moved to it: the matching serializer, the `__JsonHelper` that constructs and fills the model, and the sibling deserializers for `GraphSearchQueryFilterFieldsModel` and `FilterValuesModel`.

I could make the nested path work again, but that means restructuring the model classes that all of those callers depend on. Switching this file to the flat name is smaller and stays consistent with them. Both uses must change together. If they did not, the cache key and the class given to `init` would name different types. Other files that still use the dotted form need a look. A test should load this deserializer and check that the cache returns it for the flat-named class. A round-trip through the helper would also confirm that `CustomValueModel` still parses.